The coin purchase dialog is very hard to read and maintain. It overrides dialog base-class hooks with single-letter names, takes a view holder typed as `a`, logs analytics through `h_2` and `a_5.a(...)`, builds the list divider through a chain of unclear calls, and subscribes to network responses through an opaque static helper. Nobody can tell what the code does without tracing each symbol. It should use the real, readable names of the dialog library, the Facebook events logger, the divider and size utilities, and the project's shared lifecycle-bound Rx subscription. What the dialog shows and does must not change.

Right now `ChatCoinDialog` extends `BaseLDialog` and overrides `e()` for the theme, `f()` for the layout, `g()` for the layout view, `i()` for the view handler and `d()` as an empty init hook. Inside `convertView` the holder is typed `a` and views are fetched with `holder.a<...>`. The analytics logger is an `h_2` built with `h_2.b(context)`, and the checkout event goes out through `a_5.a(...)`. The divider is built by `c.m.a.a.a(it.context)`, with `d.z.t.c(...)` apparently converting dp to px and `d.j.b.a.a` apparently resolving a color. The coin list and the purchase-failure report both subscribe through `c.o.a.c.c.l.u.a.b(observable, owner).a(observer)`.

None of these names says what it does. That is the whole problem. Behaviour is fine, but every reader has to work out each call from scratch. Sibling code is moving the same way. `CoinsDialog` is switching to `AppEventsLogger` and `logEvent`, and the bill and wallet screens are switching to `SizeUtils.dp2px` and a lifecycle-bound `autoDisposeOnMain` extension. This dialog should speak the same vocabulary.

My plan is to map each opaque call to its named counterpart one for one and add nothing else. I considered typealiases or thin wrapper functions around the old symbols. I rejected that because it keeps the unclear names alive in two places.

The base-class hooks become `styleRes`, `layoutRes`, `layoutView`, `viewHandler` and `initView`, and the holder becomes `ViewHolder`. Because these are overrides, I still need to check that `BaseLDialog` declares exactly these names and signatures. If it doesn't, the build fails, since Kotlin rejects an `override` that matches no member of the base class. The logger becomes `AppEventsLogger.newLogger(context)`. The event stays `fb_mobile_initiated_checkout` with value 1.0 and the same params bundle.

The divider becomes `RecyclerViewDivider.with(...)`. It keeps a 16dp inset on both sides, `R.color.divider` read through `ContextCompat.getColor`, and a 0.5dp size, then `build().addTo(it)`. Both subscriptions become `observable.autoDisposeOnMain(owner).subscribe(observer)`. I am assuming that helper gives the same main-thread delivery and lifecycle disposal as the old one. I should confirm that, especially for the purchase-failure path, which passes `dialog` rather than `this` as the owner.

The rest stays as it is. Outside touches and back still don't close the dialog. The close button still dismisses it. The subtitle is still split on ':' and the part after the first one is shown, so a subtitle without a colon still throws. That precondition is already documented and is out of scope here. The selected coin is still force-unwrapped before launching billing, exactly as now. The import list has to change with the code: the opaque `h_2` and `m.a.a.a.a` imports go, and the logger, divider, size utility, `ContextCompat`, `ViewHolder` and the extension come in.

There is no real logic to unit test, so the checks are mostly behavioural. The project must compile with the new override names. Opening the dialog should show the coin list with the same divider spacing and color. Tapping a pack should log one checkout event carrying the pack's price and id, then start billing for that pid. The close button should dismiss the dialog. After dismissal, no network callback should reach the destroyed dialog, which is the property the lifecycle-bound subscription must keep.